The PIN code dots keep using the haptic feedback, keyboard controller and tap/long-press callbacks captured on first composition. If the parent recomposes with new callbacks or these locals change, taps act on stale values. Taps and long presses should always use the current ones.

Right now PinCodeDots attaches its gesture handling with pointerInput keyed on Unit. The comment above it says this plainly: the block never restarts. So detectTapGestures keeps whatever haptic, keyboardController, onDotsTap and onDotsLongPress it saw on first composition. If a caller passes a new lambda later, for example one that captures updated state, a tap still runs the old lambda. The same happens if the composition locals supply a different haptic or keyboard controller.

One fix is rememberUpdatedState for each value, read inside a block that stays keyed on Unit. The simpler fix is to key pointerInput on those four values so the block restarts when any of them changes. I'm taking the keying route and updating the comment to match. The cost is that unstable lambdas from callers may restart gesture detection more often than needed, which is probably acceptable here. keyboardController is nullable, and a null key is fine. A tap should still give feedback and call onDotsTap, skipping only show(). A test should recompose with a new onDotsTap and check that a tap calls the new lambda. The similar pointerInput in PinCodeDigitsContent, keyed on Unit with tapHandler, has the same staleness problem and needs a matching fix.